The accuracy evaluation in the all-datasets benchmark hardcodes 10000 patterns, so it can drift from the pattern count configured for the rest of the runs. It should follow the shared setting. The small number-formatting helper is also messily indented and needlessly verbose, and could be tidied.

Right now evaluateAccuracy builds an AccuracyDensity with a literal 10000 as the number of patterns to draw. If anyone changes how many patterns the benchmark uses, accuracy quietly keeps sampling 10000, and its averages and standard deviations are no longer comparable with the other measures. I want it to take the count from PATTERN_NB. I still need to confirm that this constant is declared in the class and holds the intended value, probably 10000, so current results don't shift. A separate literal or a new parameter would bring back the duplication. A test or rerun should check that accuracy draws exactly PATTERN_NB patterns.

While I'm here, customFormat uses space indentation that doesn't match the tabs around it and stores the formatter and result in throwaway locals. I'll reduce it to a single return of new DecimalFormat(pattern).format(value). The behaviour stays identical, and every caller goes through the same signature.